Door locks cannot be chosen as a trigger in the action type screen. The trigger spinner never offers them, and editing an existing rule with a door lock trigger finds no spinner position for it. The same screen has three more faults. In locales that use a comma decimal separator, the distance field shows a value like "0,80". One trigger branch sends a command prefix the hub does not expect. A device cursor is never closed. Door locks should be selectable and restorable like other inputs, the distance should always show a dot decimal, and the command and cursor issues should be fixed.

The `INPUT` array maps spinner positions one to one onto `ALL_INPUT` values, and the comment above it says so. `Door_Locks` is missing from the array, so it can never be picked, and `setActionType` finds no position for a saved door lock trigger. I append it after `Universal_Sensor` instead of inserting it in the middle. Appending leaves every existing position unchanged, so nothing that stores or compares spinner indices shifts. The spinner labels come from the `name` field of each `ALL_INPUT` value, as the comment on that field says, so the appended `Door_Locks` entry carries its own label and the spinner and `INPUT` stay in step. I'll also shorten the comment so it no longer names `Door_Locks` as the missing example.

In the miles listener, `String.format("%.2f", kms)` uses the default locale. On German or French devices that yields "0,80". Any later parse of `etKms`, and whatever else reads the radius text, probably expects a dot. Passing `Locale.ENGLISH` fixes the output format whatever the user's settings are. I prefer that to loosening the parsing side, because the text is a machine-facing value as much as a display value.

In the branch that builds `inputCommand` from `status`, `bone_id` and the node id returned by `getDeviceNodeid`, the leading code is "08". That code appears to be the wrong one for this device type, and the intended code is "03". I should confirm that against the hub command table before changing it, because the hub probably dispatches on this prefix. Rules already saved with "08" would keep the old value until they are edited again.

Separately, the loop over `getConnecteddeviceByNodetypeCursor` walks the rows with `moveToNext` and never closes the cursor. I'll close it right after the loop, before the master/non-master filtering, since nothing after that point reads the cursor. A test should check that `INPUT` contains `Door_Locks` and that its index matches the spinner label. It should also check that formatting 0.5 miles under a comma locale gives "0.80", and that this branch's result extra starts with "03".